When the server's order reply is missing a store's "lng" or gives an empty or non-numeric "lat", the order is dropped from the My Orders list. That order should still be listed, with its buttons, even when the store has no usable coordinates.

In the order parsing, each order reads its coordinates with Float.parseFloat(json.optString("lng")), and the same for "lat". A missing key makes optString return an empty string, so parseFloat throws NumberFormatException. The surrounding catch handles only JSONException, so the order never gets listed, and the failure probably goes further up than that one order. I could widen the catch, but that would still lose the order. Tolerating the bad value at the point where it is read is better. optDouble returns NaN for a missing or non-numeric value, and casting to float keeps the field type. Widening the catch would also hide other errors.

NaN coordinates could upset distance or map code that reads value.lng and value.lat. Distance is set to "0" here, but callers still need a look. A test should remove "lng", set "lat" to "", and check that the ongoing order still shows with its "取消订单" button.